Several test classes each carry their own private copies of two small helpers. One casts the current screen to BattleMenu. The other presses a key for a game action such as Canvas.UP or FIRE by looking up its key code. FieldJobsTest, TravelTest and InnShopTest have the press helper, and FieldJobsTest, TravelTest and MenuBattleTest have the screen cast. The copies are identical, so any change to how tests press an action or reach the field screen has to be made in every file. I want one shared definition in the test harness that all of these tests use, with no change to what the tests check.

Today FieldJobsTest defines a private static field() that returns MainCanvas.screen cast to BattleMenu. It also defines a private static press(int action) that passes MainCanvas.instance.getKeyCode(action) to TestHarness.press. TravelTest has the same pair, InnShopTest has the press helper, and MenuBattleTest has the field() cast. Each one is a one-line wrapper, and the copies match character for character. Nothing is broken. The problem is that the same knowledge, that the field screen is a BattleMenu and that actions become key codes through the canvas, is written out in several places. A fifth test would probably copy it again.

TestHarness already has press(int keyCode) and frames(int n), so it is the natural home. I'll add a public static pressAction(int action) that calls press(MainCanvas.instance.getKeyCode(action)), and a public static field() that returns (BattleMenu) MainCanvas.screen. I'm choosing a distinct name rather than an overload of press, because both would take an int. An action constant and a raw key code would resolve to the same signature, and a silent mix-up would press the wrong key. Putting field() on TestHarness also fits better than a FieldTest helper. FieldTest already supplies untilWalking and walk, but the cast belongs to the harness, and not every caller is a field test.

I also considered keeping the local field() methods as one-line forwards to TestHarness.field(). That would keep the call sites short, but it would leave the duplication it is supposed to remove. So every call site in FieldJobsTest becomes TestHarness.field() or TestHarness.pressAction(...). That covers untilArrived, untilBox, tile, the guard dialog checks, the chest and warden tests, and the menuOffset = -100 line that stops encounters. It makes some lines longer, but it reads plainly. The same rewrite applies in TravelTest's resume and its flight and viewer tests, and in InnShopTest's inTown, talk and the inn, save and load sequences.

There are a few spots to watch. MenuBattleTest keeps its own helper that returns MainCanvas.instance.getKeyCode(action) and its key(int) method, which runs a frame before pressing. That timing is deliberate for menus that just opened, so I leave it alone and only swap its field() calls. InnShopTest's inTown returns the cast screen itself and keeps that return. TravelTest still reads MainCanvas.screen.scrollOffset directly in one loop, and that needs no cast. The calls to TestHarness.press with raw codes like BACK, SOFT_LEFT and SOFT_RIGHT stay as they are, because those are key codes and not game actions.

The field() cast is evaluated fresh on each call, exactly as the private versions were. So a warp or battle that swaps MainCanvas.screen mid-test behaves the same. A cached reference would go stale, which is one more reason not to store it. If the screen is not a BattleMenu at that moment, for example on the title, the cast still throws ClassCastException as it did before. None of the present call sites ask for the field before untilWalking, so that doesn't change.

No new test is needed, since this is a pure refactor of test code. The check is that FieldJobsTest, TravelTest, InnShopTest and MenuBattleTest compile without their private helpers and all pass with the same assertions as before. That includes the guard's two pages ending in "Halt!" and "Go ahead.", the chest gold and herb counts, and the airship landing coordinates. Passing those unchanged shows that the shared helpers press the same keys and return the same screen.